Every screen that reads an image path or an orientation from a composition has to cast the result of `value()` to `String` by hand. That is noisy and easy to get wrong. Callers should get a `String` straight from `value()` and `value(key)`, so rendering code reads cleanly with no explicit casts.

Today `IntroductionActivity` casts `composition.value(Composition.ORIENTATION)` to `String` before switching on it, and `Image.value()` is cast to `String` before it goes to `BitmapFactory.decodeFile`. The same pattern repeats in `ExplanationActivity`, `DragAndDropQuestion`, `SelectionQuestion` and `BaseQuestionFragment`. It also shows up where image values feed `WrongAnswerExplanationView.AnswersEntry`. The casts exist only because the accessors hand back a wider type than the callers need.

I plan to drop the casts at every call site. That only compiles if the accessors on `Composition` and `Image` return `String`, or are generic and infer `String` at the call. That model-side change still needs a careful look. Any caller that stores a non-string under a key would then fail at the assignment site rather than at an explicit cast. A test should pin down that orientation and image path values still come back as the stored strings. It should also check that a missing or undecodable image still yields a null bitmap, not a crash.